When the server sends a reply the base request class can't parse, the exception is only logged. The request is still reported as a success whenever the status is 2xx or -1. Unparseable replies should fail the request, with the usual error exception, so callers don't act on missing data.

Today `requestResultReturned` in `WebOperation` calls the superclass handler inside a try/catch that only prints the stack trace. It then sets `isSuccess` from the status code alone: -1, or anything from 200 up to but not including 300. So a 200 with a body the base class chokes on is marked successful, and no exception is built. The existing comment even describes this as intended, and that is the behaviour I want to change.

The fix is small. I track whether the super call threw, and fold that into the success check. A parse failure then goes down the same `!isSuccess` path, which builds an exception from the body, instead of a separate error route. I'm keeping the catch rather than letting the exception propagate, because an uncaught throw would probably skip `setIsSuccess` and the callback entirely. I'm also updating the comment.

Tests should cover three cases:
- a 2xx with an unparseable body is now a failure with an exception;
- -1 with an unparseable body is also a failure;
- a 2xx that parses cleanly still succeeds.

Callers that relied on the old lenient behaviour need a look.